Teardown of the dynamic instrumentation listener can fail when it closes its remote callback connectors. Closing a connector may fire a close notification that calls teardown again on the same thread, which changes the connector list while it is still being iterated. Teardown must close every registered connector exactly once and must not fail because of this reentrant call.

Teardown runs onTeardown, then loops over fRemoteNotifications with an iterator and calls close on each CallbackConnector. After that it closes fNotificationConnector if it is still open, and only at the end does it clear the list. The existing comment already notes that closing a connector can call teardown again through its close notification, and that synchronized is reentrant, so the same thread gets back in. That nested teardown walks the same list and clears it, while the outer iterator is still live. When the outer loop resumes, it probably throws a concurrent modification error or closes a connector twice.

My fix is to copy the list into a local ArrayList, clear the field right away, and then close the connectors from the copy. A nested teardown then sees an empty list and closes nothing twice. I keep the final clear, because a connector added during the closes should also be dropped. The field comment needs its order updated to match. A test should register a connector whose close calls teardown, and check that teardown completes with each connector closed once.